Several fragments (account, collections, curated modules, dictionary, notes, library tabs, subscription management and others) pick their view-model factory through one shared switch. When the owner they were given provides a default factory they use it, and otherwise they use their own. That switch still expects the owner wrapped in the project's own holder and owner types. The places that create these owners now pass standard Kotlin lazies and AndroidX store owners, so the switch would fail its casts. These screens should resolve their view-model factory correctly again, with the same fallback behaviour as before.

Inside `SwitchLambda`, the fragment branches 0, 8, 10, 13, 14, 15, 20 through 22, and 25 through 28 all do the same thing. Each casts `arg` to `ValueHolder<*>` and reads `.value`. It casts that value to a nullable `StoreOwner`, then safe-casts it to `HasDefaultViewModelProviderFactory`. If that yields a factory, the branch returns it. Otherwise it falls back to the `defaultViewModelProviderFactory` of `target`, cast to the specific fragment: `AccountFragment`, `CollectionViewFragment`, `CuratedModulesFragment`, `DeleteAccountFragment`, `DictionaryFragment` and so on up to `SearchModulesFragmentOld`. The comment on branch 0 states the intent: use the holder's owner factory when it has one, else the fragment's own.

The problem is the argument type. Around this file the project-specific wrappers are being dropped in favour of standard types. `DownloadBookpageButton` now builds its lazy with Kotlin's `lazy(...)` instead of `StateFlowFactory.createLazy`. `BookPageViewHolder` holds a `Lazy<ViewCacheViewModel>`. The epub listener exposes `StateFlow`/`Flow` instead of `ValueHolder`/`EventFlow`. The owner producers that feed these branches are probably moving the same way, to a `kotlin.Lazy` yielding an AndroidX `ViewModelStoreOwner`. Then `arg as ValueHolder<*>` throws a `ClassCastException` the first time one of these fragments asks for its factory.

My fix is to make each of these branches cast `arg` to `Lazy<*>` and the value to `ViewModelStoreOwner?`, importing `androidx.lifecycle.ViewModelStoreOwner`. Everything after the cast stays as it is: the safe cast to `HasDefaultViewModelProviderFactory` and the elvis fallback to the fragment's factory. I considered keeping `ValueHolder` and wrapping the new lazies in an adapter at each call site. That would keep a type alive that the surrounding code is clearly retiring, and it adds a layer that does nothing. Accepting `Lazy` directly matches what the call sites are becoming and is the type AndroidX's own view-model helpers already work with.

The edge cases behave as before. If the lazy yields null, the nullable cast passes, the safe cast gives null, and the fragment's own factory is used. If the owner is a `ViewModelStoreOwner` that does not implement `HasDefaultViewModelProviderFactory`, the safe cast again gives null and the fallback applies. Reading `.value` initializes the lazy if nothing has yet. That is the intended moment, since the factory is needed only when the view model is first created. Anything passed that is not a `Lazy`, or a value that is not a `ViewModelStoreOwner`, still fails loudly, which I prefer to silently falling back.

Other work goes with this. Every place that builds a `SwitchLambda` with one of these ids has to pass a `kotlin.Lazy`, so I need to check each constructor call for these fragments. I also need to check whether the `ValueHolder` and `StoreOwner` references or imports can go from this file once no branch uses them. The other branches, whose bodies I am not touching, may rely on their own argument types, so they need a look too before I remove anything shared.

A test should pin down, for a representative set of these ids, three cases. A `Lazy` whose value is a `ViewModelStoreOwner` implementing `HasDefaultViewModelProviderFactory` returns that owner's factory. A plain owner falls back to the fragment's factory. A null value also falls back to the fragment's factory. It should also check that reading the factory initializes the lazy exactly once.